The course enroll service should not depend on the live-sale course page class just to report its name. Today getEnrollIds references LiveSellCourseActivity directly, which ties the service to that page and to the live-sale room view it waits on. The service should still return the same id list, and fetchEnrollInfo should keep working now that SelectedStageManager's grade-name lookup goes by a different name.

Right now getEnrollIds builds a new one-entry list holding LiveSellCourseActivity.class.getName(). Because of that class literal, the enroll service has to import the activity and compile against it. The activity in turn depends on the live-sale room view. The caller only needs the fully qualified name, so I can put the string "com.valdenix.course.ui.activity.LiveSellCourseActivity" there and drop the import. The other option is some accessor in another module, but that would just move the coupling elsewhere. A literal keeps the service on its own. The drawback is that a rename or package move of the activity won't cause a compile error. I'll extend the comment to say the page is identified by name on purpose, and a test should assert that the returned string matches the activity's real class name. The test should also check that each call still returns a fresh list, so a caller changing one list doesn't affect later results.

In fetchEnrollInfo, SelectedStageManager.INSTANCE.loadGradeName needs to become getGradeNameById with the same context, grade and callback arguments. The grade name still comes back through the callback, not as a return value. I'll check that getGradeNameById has the same signature. Other callers of loadGradeName probably need the same rename, so I'll search for them.